Every screen that opens the pincho detail view passes the pincho id under a hand-typed "Id" key, and the padrino screen is opened with a hand-typed "idPadrino" key. A single typo in any caller silently breaks navigation. The extra keys should be defined once by the receiving activities and used everywhere.

In the two list click handlers here, one for favourite pinchos and one for rated pinchos, I look up the participant for the clicked pincho and start PinchoNewActivity. I pass pa.getIdentificador() under the literal "Id". The same literal is repeated in FragmentPinchos, PadrinoActivity and MapaActivity. If a caller's string drifts from the one PinchoNewActivity reads, the compiler doesn't catch it, and the detail screen just gets no id. I'm giving the receiving activity a public PINCHO_ID constant and having every caller reference it. I'm also adding an ID_PADRINO constant on PadrinoActivity for the map path. The constant has to keep the value the receiver already reads, or existing reads break.

I'm leaving the values passed unchanged. These handlers still send the participant's identifier rather than the pincho's, while FragmentPinchos and PadrinoActivity pass a pincho identifier. That difference probably needs its own look, separate from this key cleanup. The receiving activities' getExtra calls also need to switch to the constants. I'll still need to check the callers in other files for stray "Id" literals. A test should start each entry point and confirm the detail screen receives a non-missing id under the constant's key.